In the print options screen, the goods charge and freight checkboxes control each other's settings. Unticking the freight box turns off printing of the goods charge, and the reverse also happens. Each box should control only its own field, so that the saved print choices match what the user ticked.

The activity fills the select_print_check array from the layout, and each index probably lines up with a print-field slot saved through PrintFieldRecord. Right now slot 9 gets print_goods_carrage_outlay_check_id (freight) and slot 10 gets print_goods_outlay_check_id (goods charge). The tests treat field 10 as 运费 (freight), so those two entries are crossed. Swapping the two findViewById targets fixes the mapping. I prefer that to renumbering slots in the record, because stored preferences and whatever reads index 10 as freight keep their meaning.

I should check where else indices 9 and 10 are read, probably the code that builds the printout, to confirm it agrees with this order. The test should untick print_goods_carrage_outlay_check_id on the options screen, go back, and then assert that ReadPrintField(10) is false, which pins freight to slot 10.